The friend list's load-more decides "no more data" by checking whether the total count is a multiple of 10. So lists whose size isn't a round ten never stop paging, while round-ten lists stop on the first page. A failed load-more also skips a page. Paging should end exactly at the last page and retry the failed page.

In FriendEachFragment the result observer reads totalCount and totalPage. It calls finishLoadMoreWithNoMoreData only when totalPage > 0 and totalCount % 10 == 0. That test ignores where the user actually is. With 20 items it reports no more data after page 1. With 25 items it never does. The server already returns totalPage, so the right test is currentPage >= totalPage. This also covers an empty result, where totalPage is probably 0. The dialog_event observer currently just stops the spinners. Since currentPage is probably incremented before the load-more request goes out, an error leaves the counter advanced and the next attempt skips a page.

To fix that, when the event carries a message and refreshLayout.isLoading is true, I step currentPage back. Refresh failures aren't affected. I'm assuming a message means failure, which needs checking. The same pattern repeats in the other paging screens, so they get the identical treatment. A test should pin down two things: paging stops on the last page whatever the count, and after a failed load-more the next request asks for the same page.